Several helpers use single-letter local names such as `f`, `s`, `t` and `p`. That makes the size math, the sound duration, the timing and the report-parameter code harder to read and to review. I want these locals to have descriptive names, with no change in behaviour.

In `SizeCalculator.normalizeTo1024`, the local `f` is the smaller of width/1024 and height/1024. `sideLength` is `f` times 0.5 times 1024, which works out to half the shorter side. The comment uses 720x1280 as an example and refers to the value by the name `f`. I'll rename it to `scale` and update the comment to match. The arithmetic stays identical, so the returned square `SizeF` does not change.

The same cleanup applies in the nearby helpers. `s` in `getSoundDurationUs` becomes `durationS`. `t` in `NetworkStats.reportResponse` becomes `costTime`; the early return when the seqId is missing stays as it is. The `p` maps in `reportCustomEvent`, `reportClickEvent` and `reportExposureEvent` become `reportParams`, and the pgid/eid overwrite order is kept.

This is a pure rename, so a test only needs to confirm the existing outputs. For example, a 720x1280 input should still give a 360x360 size.